When the organization role list is filtered or refreshed while an earlier page request is still in flight, the stale response can arrive late and mix old rows, loading-row removals or error handling into the new list. Late responses from superseded requests should be ignored.

The filter request builds a call to getOrganizationRuleFilter and enqueues it. Both onResponse and onFailure act on the activity's current state: onResponse checks response.isSuccessful, and for pages after the first onFailure removes the loading row. If the user starts a new search or refresh, `results` is probably reassigned to a fresh list. An older call that finishes later still runs against that new list, so it can add outdated entries or remove the wrong trailing item.

My fix is to capture the list that exists when the request starts, as a final local `requestResults`. At the top of each callback I compare it by reference with the current `results` and return early if they differ. Holding on to the call and cancelling it would take more bookkeeping, and cancellation can still end up in onFailure. Because the check is by reference, it only works if a new search really assigns a new list instead of clearing the old one in place, so I need to confirm that. A test should start a request, swap the list, then deliver both success and failure and check that the new list is left as it was.